Several navigation action classes don't line up with the NavDirections interface the project builds against. Some override it as Kotlin properties, some implement a differently named interface or method. Every action, including the chat-settings-to-avatar-viewer one, should implement NavDirections correctly so it compiles and can be handed to navigation.

ChatSettingsToAvatarViewerAction currently overrides NavDirections with two properties. One is `actionId`, set to R.id.action_chatSettingsFragment_to_avatarViewerFragment. The other is `arguments`, whose getter builds a fresh Bundle and stores the user under "user", checking Parcelable before Serializable and throwing for a User that is neither. The NavDirections on our classpath probably declares getActionId() and getArguments() as plain methods. In that case Kotlin treats these property overrides as overriding nothing, and the class does not satisfy the interface.

I'll turn both into overriding functions with the same names the interface uses. I'll keep the body intact: same key, same Parcelable-first order, same failure for an unsupported type. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the getter onto getArguments(). I could drop the override modifier and keep the properties, but then the class still would not implement NavDirections. The same fix is needed across the other actions, including those using gu4 with a()/b(), NavAction, or toBundle(). A test should check getActionId() and that getArguments() puts the user under "user".